The demo's view holders, such as FileViewHolder and HeaderViewHolder, still call the pdf library's ViewUtils.isJellyBeanMR1() check, which the library probably no longer offers under that name. The demo should build against the current library while keeping the API 17 text-alignment behaviour.

In FileViewHolder, the text direction and alignment calls run only when ViewUtils.isJellyBeanMR1() passes and both nameText and infoText are non-null. Start alignment is then forced only if the name's gravity is not Gravity.CENTER, so centered layouts stay centered. HeaderViewHolder has the same guard around titleText. The problem is the library dependency. The utility the demo imports from com.soldebex.pdf.utils now appears to be exposed as ao, with a() filling the API 17 role. I still need to confirm that a() returns the same API 17 check and not some other predicate, because the name is unclear.

I could inline a Build.VERSION.SDK_INT comparison. But staying on the library's shared check keeps the demo consistent with the library, so I only switch the import and the call. Both holders need this, and I should search for any other ViewUtils references in the demo. A check should show that the demo compiles. It should also show that on API 17+ a non-centered name or title gets start alignment, centered layouts are left alone, and layouts missing the name, info or title view skip the block.